The special-order release screen's date picker can only go up to 2025-11-11. From 2025 onward, users can barely schedule a date, and the range soon becomes empty. The window should move with the current year. Confirming the price sheet should also submit the order and respond to the result, not leave the loading dialog with nothing after it.

The time picker in ReleaseSpecialOrderActivity starts its range at January 1 of the current year from `calendar`, but ends it at a fixed 2025, 11, 11. Once the calendar year passes 2025, the start lies after the end. I'll compute the end as the current year plus one, keeping the 11/11 month and day. Another fixed later year would only put the same failure off. The social release screen has the same fixed-year pattern, so it gets the matching fix. I'm leaving the selected-item logic as it is, including a zero hour or minute becoming 1.

The price-sheet confirm is currently wired through SubmitConfirmListener with the validated weight and volume strings. The real submit logic lives in ReleaseSpecialOrderActivitySubmitOrder1. Its `async` call has an empty `onRequestSuccess`, so after `showLoadingDialog` nothing handles the response. I'll attach that class directly through the dialog's `listener` property. It takes `Ref.ObjectRef` arguments, so it needs a String-based secondary constructor, and its request should go to a proper callback that gets the cost figures. The from/to address click listeners are renamed, and those classes need a look to confirm they exist.

Tests should pin down two things: the picker's end year equals the current year plus one, and confirming the sheet sends the request and handles its result.